When a user creates a new masked card and the server replies that the primary card must be verified first, the app opens the primary-card verification sheet. But the outcomes are wired backwards. If the user completes verification, the new-card sheet just closes and no masked card is created. If the user cancels, the app retries creating the card anyway. A completed verification should go on to create the masked card the user asked for, and cancelling should close the sheet. Users currently lose the card they set up after doing the extra verification step.

In NewMaskedCardBsdFragment, the two verification callbacks are swapped. onPrimaryCardVerificationCancelled calls viewModel.createCard(), and onPrimaryCardVerified calls dismissSafely(). The KDoc says the same backwards thing, so the code matches its comment, but the behaviour is wrong. Retrying after a cancel just runs into the same "verify first" error again. Dismissing after a successful verification throws away the label, domain and amount the user typed. The fix is to swap the bodies: verified leads to createCard(), cancelled leads to dismissSafely(). The comment needs rewriting to match.

I considered having the sheet create the card itself from some other path, for example a result listener that re-submits the form. The fragment already has these two callbacks and a view model method that builds the card from the current input, so swapping is the smallest change. It relies on the view model probably still holding the entered fields after the first failed attempt. I should confirm that createCard() reads from retained state and not from a one-shot argument. The cancel path needs no state at all.

For the test in MaskedCardJobTest, I open the masked-cards screen and tap btnMaskedCardsFab. I fill in the label "Books", the domain "books.example.com" and the amount "10". Then I feed the sheet an ApiException(400) whose message is the server's "user doesn't have a recurly_wrapper account code" error, through exceptionInterceptor. That should open a PrimaryCardVerificationBsdFragment. I walk through it by tapping btnBsdFab, typing "0.50" as the charge amount, and tapping btnBsdFab again. The test then pins down that the backend holds a card labelled "Books" with requested_amount 1000, which proves completed verification leads to creation. A test for the cancel path, checking that the sheet closes and no card exists, would also be worth adding later.